On a 1.8 server, /mtd create and /mtd open fail when the plugin tries to play its anvil and saddle sounds. Those sound names do not exist on that server version. The commands should still create and open deeds with their usual messages, and play no sound where the server cannot. This keeps the plugin usable on older servers.

Today the create path in deedmaker calls playSound on the player's world with Sound.BLOCK_ANVIL_USE, and the open path does the same with Sound.ENTITY_HORSE_SADDLE. Both calls run before the confirmation message. Those enum constants belong to the newer sound naming, so on a 1.8 server the lookup probably throws, and the deed messages after it never run. The plugin already reads the server version from the craftbukkit package name, so I can use that. I'll put both calls behind a playSound() check that returns false when the version is one lacking these names. The cue is skipped, and messages and item handling carry on as normal. Mapping each sound to an old-era equivalent would be the other option, but that needs a table per version for little gain.

The test runs the console server under a v1_8_R3 package name. It performs create and open and asserts that both "created! 200x Stone (1:0)" and "opened! 200x Stone (1:0)" appear, and that no "] sound " line is logged.